In CustomScoreGroupFragment, buildTaskScores reaches into ReportDataStore for the subject score list three separate times: once for the size check, once for the null-task check, and once to read the tasks. This is noisy and hard to read. The method should fetch the list once and keep its current behaviour unchanged.

Today buildTaskScores calls ReportDataStore.getInstance().getSubjectScoreNumList() in the bounds check, again in the getTaskInfos() null check, and a third time when reading taskInfoEntities. The existing comment says a missing subject index or a subject without tasks sends no task, and returns an empty list. The logic is fine, but the repeated singleton chain makes the guard long and hides what is being tested. I pull the list into a local variable, subjects, and use it for the size check, the null check and the read. The condition stays the same: subjects.size() <= subjectIndex, or a null getTaskInfos(), still returns the empty taskScores.

One difference: the old code asked the store three times and could in theory see different lists if the store changed between calls. Holding one reference gives a consistent view, which is at least as correct. I don't add a null check on the list itself. The old code already called size() on it directly, so a null list would fail the same way before and after. A test should confirm that an empty result comes back when subjectIndex is out of range or the tasks are null, and that the TaskScore entries are built normally otherwise.